The cleanup task still refers to the project's own navigation types (route, listener, persister) now that navigation is moving to the AndroidX Navigation library. Cleanup of back-stack entries and lifecycle observers should work with the AndroidX types, so that nav state is released correctly and nothing leaks.

CleanupTask switches on a case number. Case 9 takes a NavRoute and removes a NavListener from its state.lifecycle. Case 10 reads a List of NavRoute from a StateHolder and hands each one, in list order, to NavPersister.getState().complete. Other parts of the app are moving to androidx.navigation: AppShell, SwitchLambda, BackgroundTaskCoroutine and VoiceReviewSubmitter now pass NavBackStackEntry, NavHostController and Navigator subclasses such as DialogNavigator and ComposeNavigator. So the casts here would fail at runtime unless they move too.

For case 9 I cast the target to NavBackStackEntry and remove a LifecycleEventObserver through getLifecycle(). For case 10 I keep the loop and the list order, but cast the argument to Navigator and call b().c(route) on each entry. This matches the other callers that complete entries with navigator.b().c(entry). The meaning of b() and c() is unclear from the names, so I follow that usage instead of guessing a clearer API. Tests should pin two things: case 9 detaches the observer from the entry's lifecycle, and case 10 completes every listed entry in order through the navigator's state.